The COBOL parser and the code that consumes its output identify parameter types by bare integers: 0, 2, 3, 4, 6, 7 and 99 in the parser, plus 1, 5 and 8 elsewhere. Each reader has to remember that 3 means packed, 6 and 7 mean unsigned and signed binary, and 99 means a group structure, and the parser and the converters can drift apart without anyone noticing. I want every place that sets or tests a parameter type to name the type it means. Parsing results and the produced schemas must not change at all.

Today GXCobolParser assigns and compares parameter types as raw ints. A group item with children gets 99. A COMP-3 clause gets 3. Other binary usages get 7 when the picture is signed and 6 when it is not, while COMP-1 and COMP-2 keep whatever type the picture gave them. When the picture is analysed, a hexadecimal string becomes 0, any other string becomes 2, and a numeric picture becomes 4. After the statement is parsed, a type-6 field longer than 9 digits is promoted to 7. The checks against 99 decide whether a VALUE clause becomes a default value and whether a field with no PIC gets usage -2.

Nothing here is wrong at runtime. The problem is that the meaning lives only in comments and in the reader's memory. The same codes are read in GXExecuteProcedureArgumentsConverter and GXParameterUtil, whose switches map each code to a schema class or a data-type number. A typo such as 9 for 99 would compile cleanly and quietly break structure detection.

I'll make every such site refer to named int constants on Parameter_Element, the class that owns get/setParameterType. The names are BYTE, INT, CHAR, PACKED, ZONED, FLOAT, COMP_UNSIGNED, COMP_SIGNED, HEXADECIMAL_FLOAT and STRUCTURE, each under the ATT_ParameterType_ prefix. I considered a Java enum, but getParameterType returns an int, and the element's int attribute is probably tied to how it is stored. An enum would ripple through every caller and through serialization. The other option is a private constant block inside each class that uses the codes, but that would repeat the very duplication I'm trying to remove. Constants on the element class give one source of truth and leave the int API untouched.

One constraint matters. The converters use these values as switch case labels, so the constants must be compile-time constants, meaning static final int fields initialised with literals. Their values must match the old literals exactly: 0 byte, 1 int, 2 char, 3 packed, 4 zoned, 5 float, 6 unsigned binary, 7 signed binary, 8 hexadecimal float and 99 structure. If two constants ever shared a value, the switches would fail to compile, which is a useful guard. The inline comments in the parser still talk about "type 6" and "type 7". They stay accurate as long as the values don't change, though I may reword them later.

All three files need the same replacement. In the parser that means the structure markings in the two child-walking paths, the PIC and VALUE checks, the COMP handling, the width promotion and the picture-type assignment. In GXExecuteProcedureArgumentsConverter it means the structure flag and the data-type switch, and in GXParameterUtil both switches. Other uses of these numbers elsewhere in the project still need a search.

A test should check that parser output is unchanged. A group item must come out as 99 with its children attached. PIC S9 COMP must give 7 and unsigned COMP must give 6. An unsigned COMP wider than 9 digits must be promoted to 7, and COMP-3 must give 3. COMP-1 must keep its picture type. PIC X must give 2, a hexadecimal picture 0, and a numeric picture 4 with its precision. A field with no PIC that is not a structure must get usage -2. A second check should confirm that the schema classes GXParameterUtil picks for each type are unchanged.